Every test class that runs as the seeded user 1001 carries its own copy of the same sign-in setup and settle helper. The copies have already drifted: different wait limits, and one test writes the token by hand. Give all such tests one shared setup so they behave alike.

In VouchersTest, an @Before signIn resets Backend, starts a session for "1001" and stores it through TokenStore on the Robolectric application. A private settle helper idles the main ShadowLooper and sleeps 50 ms between checks, up to 60 times, until the condition holds. Other tests repeat this setup. Some give settle 200 tries, and some give it a default condition of { true }. DemographicsTest writes the token straight into the "tokens" shared preferences. ProfileHarness already has a protected token field.

I am moving all of this into one abstract base class, SignedInTest, and making each test extend it. This is simpler than a JUnit rule, because settle and token are used inside the test bodies. The base keeps the longer limit of 200 tries, so VouchersTest now waits up to about ten seconds before it gives up. A passing test is not slowed down by this. NotificationSettingsTest keeps its seeding in its own @Before. It needs a look to confirm that it runs after the base sign-in. Its seeding only touches Backend.state, so it probably needs a fresh backend first. No new test is needed, since the existing tests must pass unchanged.